Across the fragments, the HTTP helper field carries an arbitrary numeric suffix: httpUtils2, httpUtils3, httpUtils4 and so on up to httpUtils9. The numbers mean nothing, differ from screen to screen, and make readers wonder whether several helpers exist or are shared. Each fragment's single request helper should have one plain, consistent name, with no change in behaviour.

In ProductOneFragment the HttpUtilsForYPlan helper is a field named httpUtils3. It is created during view setup alongside the data service and prefs, and it is used once, for the getZoneDealInfos request. Each fragment holds exactly one such helper, so the digit tells a reader nothing and only suggests a relationship that does not exist. I am renaming it to httpUtils, here and in each sibling fragment. I am not pulling the helper up into BaseFragment. The fragments build it from different contexts: some pass context, others getActivity(). ScatterdQuestionFragment also uses a different type, MyHttpUtils. Moving it into the base class would change construction order and behaviour, which is more than this cleanup should touch.

This is a pure rename, so what matters is finding every reference. ProductThreeOrderCheckedListener reaches into parent.fragment.httpUtils4 directly, so it has to follow the rename. Other helper classes may touch these fields in the same way, and I still need to search for them. The compiler will catch any reference I miss. The existing tests should pass unchanged. The checks worth pinning down are that the project compiles and that each screen still issues its request with the same key, path and params.